When a touch on the music control panel is cancelled instead of released (for example, when the system or a parent view takes over the gesture), the panel stays enlarged at its pressed size. The pending long-press can still fire 800 ms later even though the finger is gone. A cancelled touch should behave like a release: the view returns to normal size, no long-press fires, and nothing gets clicked.

The outer onTouchEvent of MusicControlView starts a press on ACTION_DOWN. It records downX and downY, posts longPressRunnable with an 800 ms delay, and scales the view to 1.1. Only ACTION_UP removes the callback and sets the scale back to 1. ACTION_CANCEL matches no case, so after a cancel the view stays scaled up and the runnable stays queued. The only thing that can still stop it is the 50 px move check, and no more moves arrive after a cancel. The inner touch listener has the same gap: it resets the scale only on ACTION_UP, after the branch that may call notifyViewClick.

In the outer handler I'll let ACTION_CANCEL fall through into the ACTION_UP case, so the runnable removal and scale reset are shared and can't drift apart. I still need to read the rest of that UP branch to make sure it does nothing that shouldn't run on a cancel. In the inner listener I'd rather not fall through, because that path can trigger a click. A separate cancel case that only resets the scale is clearer. The Javadoc and the ACTION_DOWN comment should now mention cancel as well as release.

A test should send DOWN then CANCEL and check three things: the scale is back to 1, longPressListener does not fire after 800 ms, and no click is notified.